The conversion worker does not work as written. Several calls in it (the scheduler it subscribes on, the operator that turns each file into a conversion, and the error-logging call) use names that do not resolve to anything usable, so the class probably does not compile. It also reads the wrong set of files: it should convert the file entities the repository holds for the current job. Fix the worker so each tool converts the right files, one after another in order, on a background thread, with failures logged as errors.

Today the worker branches on toolType. For "MERGER", "MIXER" and "VIDEO_MERGER" it fetches a list from FileRepositoryImpl and passes the whole list to convertFiles, storing a single ConvertedData through pref.setConvertedData. For other tools it expands the list into an Observable and converts each file with convertFile before collecting the results with toList. The trouble is that Schedulers.c, the operator `.a` and Timber.c are unclear names that do not match any RxJava or Timber API I can rely on. The list comes from getSelectedFiles, but the conversion should run over the stored entities, which getAllFileEntity probably returns. I still need to check that this method returns a Single of a list, so that flatMap and flatMapObservable keep their types.

For the per-file branch I want concatMapSingle, not flatMapSingle. convertFile returns a Single. Running FFmpeg or vocal-removal jobs in parallel would compete for CPU and storage, and flatMapSingle would also let results finish out of order. The list saved through setConvertedData should match the input order. concatMapSingle runs one conversion at a time and keeps that order. Schedulers.io() suits this blocking file and process work. Timber.e is the right level in ErrorLogger, because it only ever receives throwables.

The onErrorReturn that maps any error to Result.failure() stays in both branches, so one failed file still fails the whole job. Tests should check these things: the merger tools call convertFiles once with the full list and store a one-element list. The other tools store results in input order. Any error from a conversion produces Result.failure().